The bottom sheets' close buttons are wired to different dismiss listeners. The snooze sheet uses one, the specific-day sheet uses another, and the edit-name sheet uses a third. Every close button should be handled by a single shared listener, so that dismissing behaves the same everywhere and is maintained in one place.

Right now SnoozeBottomSheetFragment hands its header's closeButton a CancelClickListener built from the fragment. SpecificDayBottomSheetFragment does the same job with BottomSheetCloseListener. The close action is identical in both, but it goes through separate classes that can drift apart. I'm settling on CloseClickListener as the one listener, since the edit-name sheet's imports already point at it, and I'm dropping CancelClickListener here. After the change, this file references CloseClickListener without any import of it. I still need to check where that class will live: either in this fragment's package, or the file needs an import for it.

Other places have to move together with this one. The specific-day sheet switches to CloseClickListener too. The RxEditNameBottomSheet file also has an import cleanup: its keyboard hiding moves from AccessibilityUtils to AppUtils, and its CloseClickListener and SaveClickListener imports go away. That file still needs a look to confirm everything it uses still resolves.

I'm leaving the accessibility focus runnable untouched. A test should check that tapping closeButton on each sheet dismisses the fragment.